In the notification inbox, when the rows come to exactly two full pages, scrolling to the bottom fetches a third page that comes back empty. When that happens the inbox must keep all 40 rows it has already loaded and must not show the "no notifications" empty message. An empty final page should only end paging. It should never look like the inbox is empty.

Paging in NotificationActivity goes through NotificationViewModel, which exposes hasMore and loading, and through an adapter whose items list holds the rows. A page holds 20 rows. That makes the boundary case easy to set up: with 40 notifications, the third request returns nothing. The risk is that the code handling an empty response does not check whether earlier pages were already loaded. It could then replace the items with the empty result, or decide to show the empty_message view, when it should only clear hasMore. Whichever of these the current code does, and it probably needs a look, the scenario should be pinned down as a regression test in NotificationInboxTest. I don't want it only reasoned about.

To build the 40 rows I reuse the existing setup. I toggle a dislike and then a like on post 801 as user 10002, 19 times, which together with the seeded rows gives two full pages. The test opens the inbox and waits for 20 items. It scrolls the RecyclerView at binding.third to load the second page and waits for 40. It scrolls again and waits until the view model reports that hasMore and loading are both false, so the empty third page has been handled. Then it checks that 40 items remain and that empty_message is not shown. The view model comes from the activity's viewModel$delegate; that name is unclear, but it is the handle that exists.